Activating the economize card passes a pay way and a goods type id from the pay dialog down to the remote call, but the code calls them card type, day count and buqian count. The names should say what the values really are, without changing what gets sent.

Today the dialog listener's onConfirm(buqianCount, type) calls SaveCardViewModel.activateEconomize(type, buqianCount). The view model takes (type, count) and hands them to ActivateEconomizeJob, which stores them as cardType and dayCount and passes them to payRemote.activateEconomize in that order. So the listener's second value goes first and its first value goes second. The values themselves are a goods type id and a pay way, not a card type and a day count. With these names, a future edit could easily swap them by accident.

I could reorder the parameters to follow the listener's order. That would move the values to different positions at each call site, and it would risk flipping what reaches the remote call. Instead I keep every position and only rename: onConfirm(typeId, payWay), activateEconomize(payWay, goodsType), and the job's fields payWay and goodsType. The remote call then receives (payWay, goodsType), exactly as before. Other OnConfirmListener implementations and the place where the dialog fires onConfirm probably still need a look, to confirm which argument is which. A test should pin down that onConfirm(A, B) reaches payRemote.activateEconomize as (B, A).